The profile stats screen crashes when the user's name is null or empty, because it tries to show the name's first letter over the gradient avatar. The screen should open normally instead. It should show the uppercased initial when a name exists and no letter when there isn't one.

In both places where the avatar is drawn, I set textNameAlphabet from it.name!!.substring(0, 1).toUpperCase(). The !! throws when name is null. substring(0, 1) throws when name is an empty string. The comment above the first spot even says the code needs a non-null, non-empty name, but nothing guarantees that. I could wrap each spot in an if and set the text only when the name is present. That would leave whatever text was already in the view, though.

A cleaner fix is it.name.orEmpty().take(1).toUpperCase(). orEmpty turns null into "", and take(1) returns at most one character without throwing on an empty string. The label then becomes blank rather than stale. Both sites have to change the same way, and the comment should say that a missing name shows no letter. A test should cover three names: null, "", and a normal name like "bob", which should give "B".